The older classic-Bluetooth printer screens (the printer picker and the print-copies screen) do not fit the rest of the app. They read and write their settings through their own preference helpers and treat the shared Bluetooth printer object as a different type from the one the main screen hands out. As a result, the Bluetooth and cloud toggles, the connected printer address and the copy count are not kept in the app's common store. These screens should use the same settings store and the same Bluetooth helper as everything else. Finding and connecting a printer, and setting the copy count, should then work end to end.

Today PrintSetActivity gets its printer from MainActivity.instance.getBluetoothHelper() but declares the field as MainProvider. Every flag it keeps goes through SpUtils from common.prefs.core: "blu" and "cloud" for the two toggles, and "connect" for the saved printer address. BluPrintSetActivity does the same with a SpUtils from yet another package, core.prefs.storage, for "print_num". The rest of the app, including the print tests, reads and writes settings through Hawk. So these two screens sit outside the app's real storage and probably do not even line up with what getBluetoothHelper returns. That accessor's name suggests it gives back a BluetoothHelper, not a MainProvider.

The cleanest fix is to move both screens onto what the app already uses. I'll type the printer field as BluetoothHelper, from lib.bluetooth.helper, and swap each SpUtils call for its Hawk counterpart under the same keys. I could keep a thin SpUtils wrapper that forwards to Hawk, but two differently packaged SpUtils classes already show how that drifts. Calling Hawk directly means one store, and a test can assert on Hawk.get for any of these keys.

The mapping is mostly mechanical. getOrDefault(key, def) becomes Hawk.get(key, def). put and putInt become Hawk.put. The bare get("connect") becomes Hawk.get("connect"), which probably yields null when nothing is stored, as the old call presumably did, so the String cast and the adapter's connectedAddress still cope with an empty value. For "blu" and "cloud" the default stays Boolean.FALSE, and I keep the .booleanValue() calls. In BluPrintSetActivity, Hawk.get("print_num", 1) keeps the fallback to 1. The pre-increment and pre-decrement stay inside the put calls, so the saved count and the label still agree.

The behaviour around these keys should not move. The stored toggles are applied before the listeners are attached, so restoring them fires nothing. The Bluetooth toggle saves "blu" before asking to enable Bluetooth, and onActivityResult resets it to false on RESULT_CANCELED. A row click still connects straight away when "connect" is "no". Otherwise it stops and restarts the printer, then connects only if the chosen address differs from the stored one. "connect" is written only when a RefreshEvent "connect" arrives, and any other message leaves it as is. The discovery and bonded-device paths still reapply "blu" to the device panel. One thing to keep in mind: Hawk stores typed values, so a later read of "print_num" has to come back as an Integer and "connect" as a String. Since all writes now go through Hawk, that holds within the app.

Other code probably needs a look too. MainActivity's getBluetoothHelper must really return BluetoothHelper. Anything else still importing either SpUtils, or MainProvider from common.bluetooth.core, should be moved over as well. BluetoothDeviceAdapter's constructor and setConnectedAddress must keep accepting a nullable String.

A Robolectric test should drive the whole flow. It logs in to main, opens PrintSetActivity, and clicks tb_bluetooth_print. It waits for device_lv to list one printer and clicks that row. It then waits until Hawk.get("connect") equals BluetoothHelper.PRINTER_MAC and checks that the "已连接" toast appeared. Next it clicks right_tv to open BluPrintSetActivity and taps printer_add, expecting print_num to be 2. It then taps printer_sub twice and expects the "不能再减啦" toast, with print_num back at 1. That pins down the shared store, the connect write on the RefreshEvent, and the lower bound on copies.